A frame header that arrives split over several TCP segments gets rejected. Header.read treats any single read returning fewer than 7 bytes as an invalid header and drops the partial bytes. Over a real network this corrupts the stream, so the header should be read in full unless the stream ends first.

Today Header.read allocates a buffer and calls socketChannel.read once. If that read returns anything other than SIZE, whether a short count or -1, it builds an invalid Header. TCP is a byte stream, so the first 7 bytes can easily arrive in pieces. A short read therefore isn't an error, and the consumed bytes are lost, which leaves the channel misaligned. The fix is to keep reading while the buffer has room and read has not returned -1. After that I judge validity by byteBuffer.position() against SIZE, not by one read's return value. That way end of stream still yields the invalid header, and slow arrival no longer does. This probably assumes a blocking channel. On a non-blocking one, read returning 0 would make the loop spin, which still needs a look.

Packet.read has the same single-read flaw, so it gets the same loop, and count becomes the buffer position. A test should write a frame in three chunks with pauses between them: part of the header, then the rest of the header plus part of the body, then the remainder. It then asserts that the header is valid, that the packet decodes, and that the daemon stores one point.